The Saldos tests share state between runs. Screens opened by an earlier test stay in the app's screen-closing navigator, so later tests start with leftover screens and can behave unpredictably. Each test should start as a fresh launch of the app, with an empty navigator stack.

Right now setUp in SaldosTest only starts BankServer and sets the ANDROID_ID. Under RobolectricTestRunner every test gets a fresh application, but a static singleton in the app survives from one test to the next within the same class loader. ActivityCloser keeps its state in a private static field named instance, which probably holds the stack of opened screens. That state carries over, so a test can end up closing or navigating against activities left behind by an earlier test.

ActivityCloser appears to have no public reset method, and I'd rather not add test-only API to production code. So in setUp I clear the field by reflection: getDeclaredField("instance"), make it accessible, and set it to null. This assumes the class lazily creates a new instance when the field is null, which still needs a look. The reset has to run before anything touches the navigator. A good check is to run the tests in different orders and see the same results each time.